In ChargingPileFragment2, the field that holds the location permission prompt is named `permissionHelper`, but it holds a `LocationPermissionDialog`, not a helper. That misleads readers, especially next to the real `LocationHelper`. Give the field a name that matches its type, with no change in behaviour.

The fragment declares a public `LocationPermissionDialog` field called `permissionHelper`. It creates the dialog from the activity right after triggering the refresh, then calls `open` with a `DialogCallback`. That call only happens when `LocationHelper.hasPermission` returns false and the "permissionTime" value stored in MMKV is more than 30 minutes old. The name "helper" blurs the line between this dialog and `LocationHelper`, which does the actual permission check. A reader could easily think the field is the permission logic rather than the prompt UI. Renaming it to `permissionDialog` makes the name match the type and its role.

This is only a rename: the construction, the 30-minute check and the callback stay the same. I'm renaming instead of changing the type or pulling the prompt logic out, because the confusion is only in the name. The field is public, so I still need to check that no other class uses `permissionHelper`. A successful compile is the main check. Manual testing only needs to confirm that the prompt still shows under the same conditions.